The soft key button picks its focused and unfocused backgrounds through bare integer resource IDs. Any change to the app's resources can shift those numbers, so keys may silently show the wrong drawable or crash. The button should always use the intended key backgrounds, whatever resources are added later.

Right now SoftkeyButton sets the public fields focusBg to 2131165332 and unfocusBg to 2131165333. The constructor also calls setBackgroundResource(2131165333) directly. The build tool assigns these numbers and is free to renumber them whenever a drawable is added or removed. The literals only work as long as the resource table happens to stay identical. The mapping I'm using is key_focus_bg for the first number and key_normal_bg for the second. The same normal background appears in both the field and the constructor, so both must switch to R.drawable.key_normal_bg together or they could drift apart.

I'm doing this as part of a wider sweep that moves layouts, dimens, colors, drawables and keyboard xml across the input method over to R constants. Keeping a table of literals would just move the brittleness somewhere else. SkbLinearLayout still overrides the unfocused background through setUnfocusBg for special keys, and that path keeps working. A check should confirm that a freshly inflated button shows key_normal_bg and switches to key_focus_bg on focus.